The prestige cost for level 2 is wrong. It asks for 10 billion cookies, the same as the final level 3, so there is no step up between the last two tiers. Level 2 should cost 1 billion, giving a clean tenfold climb from one level to the next.

getPrestigeRequirement switches on the level. Case 0 returns 10 million, case 1 returns 100 million, and both case 2 and case 3 return 10000000000L. Any other level hits the default. The Javadoc already lists the levels with 10 billion twice, so the comment and the code agree on a duplicate that is probably a typo. The sequence clearly runs in powers of ten. Level 2 should be 1 billion, sitting between level 1's 100 million and level 3's 10 billion.

I'll change case 2 to return 1000000000. That value fits in an int, so it no longer needs the L suffix, and it widens correctly to the long return type. Case 3 keeps its long literal. I'll fix the Javadoc at the same time so it reads 1 billion. A test should check that each level from 0 to 3 costs strictly more than the one before it, and that level 2 returns exactly 1,000,000,000.